Search in the Spotify music search sheet is broken. The trigger action still imports SpotifyTrack from an old model package, and it launches the search through a block-style helper. Both are out of step with the remote Spotify code. Search should build and work again, using the shared remote track type, so that typing a query returns tracks.

SearchTriggerAction handles a search case. A blank query clears searchResults. Otherwise it launches a coroutine and passes SpotifyTrackSearch(query, isSearching, searchError, searchResults) as the launch block. It also imports SpotifyTrack from the data.model package. The search-helper code in app.profile, which imports SpotifyApiService from data.remote, works with the SpotifyTrack in data.remote. The sheet composable also takes its track type from there. So this file has two problems: it points at the wrong track type, and it calls the search through an object-as-block form instead of the suspend function the other code now calls.

I'll switch the import to data.remote.SpotifyTrack. I'll then launch with a lambda that calls searchSpotifyTracks with the same four arguments. That matches the sheet's onQueryChange, so both entry points share one search path. Cancelling the previous searchJob and clearing the list on a blank query stay as they are. The old data.model type and any other users of SpotifyTrackSearch still need a look. A test should check that a blank query empties the results and a non-blank one fills them through the shared helper.